The argument-matching methods in the `BMI$frame` class repeat the same few lines of setup for dozens of procedure selectors. One switch has more than fifty cases that each set the proc and the pc and then return. The same repetition appears in the `Gl$frame` class. This makes the class hard to read and review, and it invites the cases to drift apart by accident. The goal is to collapse the duplicated cases. Every selector must behave exactly as before: same return codes, same stored arguments, same pc, same fallback to the superclass.

The class dispatches on `moduleMethod.selector` in several matching methods. The single-argument one, `match1`, stores `obj` into `callcontext.value1`, sets `callcontext.proc` and `callcontext.pc = 1`, and returns 0. Some selectors first require `obj instanceof Symbol` and return -786431 otherwise. A second method takes `obj` and `obj1` and sets pc to 2; it is probably `match2`. A third takes no arguments and sets pc to 0; it is probably `match0`. Each selector's case has its own copy of the body, even where the copies are identical character for character. In the no-argument method, selectors 18 through 71 each repeat the same three lines before case 72 repeats them once more.

Nothing here is functionally broken. The cost is size and readability. A reader cannot tell at a glance which selectors get a type check and which do not, because that difference is buried among dozens of near-identical blocks.

My approach is to group each set of equivalent selectors under one shared body using switch fall-through.

In the single-argument method, selectors 3, 12, 13 and 14 have exactly the unchecked body that case 1 has. I will stack those labels directly under case 1. Selector 5 has the same Symbol-checked body as case 7, so its label will sit right above case 7.

In the two-argument method, I will change three groups:
- Selectors 4 and 5 carry the same Symbol check as case 8, so they will fall into it.
- Selectors 9 and 11 store both arguments with no check, as case 17 does, so they will fall into 17.
- I still need to confirm that case 17's body ends the way theirs did, with pc 2 and a return of 0.

In the no-argument method, selectors 18 to 71 will all fall into case 72.

I prefer fall-through to the alternatives. One alternative is a range check like `selector >= 18 && selector <= 72` ahead of the switch. That would silently capture any future selector added inside the range, and it splits the dispatch logic across two constructs. Pulling the bodies into helper methods keeps all the case labels but adds a call per dispatch, and it still leaves the repetition visible. Fall-through keeps every selector explicitly listed and keeps a single switch.

The edge cases come down to ordering, because fall-through depends on label placement. I have to check five things:
- No label lands above a body with a different check. For example, selector 5 in the single-argument method must reach the Symbol test and must not reach case 1's unchecked path.
- The non-Symbol result stays -786431 for selectors 4 and 5 in the two-argument method and for 5 in the single-argument one.
- Case 72 in the no-argument method still ends with a `return`, so nothing falls further.
- Selectors not listed, such as 2 in the single-argument method, keep their own bodies.
- The `default` branch still delegates to `super.match1` and its siblings.

The same restructuring applies to the `Gl$frame` class, whose single- and two-argument switches have the same selector layout. I will make the same grouping there so the two classes stay parallel.

Tests should cover every selector in each method and check the return code, `value1`, `value2` where relevant, `proc` and `pc` against the current values. They should pass a non-Symbol argument to each checked selector and expect -786431, and pass a Symbol to expect 0. One selector outside every case should confirm that the superclass fallback still runs.